The hotel home screen's binding classes carry unclear numbered names, KpopHotelHomeBinding7 and KpopHotelNewsBinding2. From those names nobody can tell which is the fragment's root binding and which is the included news section. KpopHotelFragment, the concrete home binding and KpopHotelHomeBinding3 all refer to them directly. The wanted outcome is descriptive names that say what each binding covers: the fragment-level home binding and the news-section item binding. Behaviour should stay exactly as it is.

Today the concrete home binding extends KpopHotelHomeBinding7. Its constructor casts binding slot 7 to KpopHotelNewsBinding2 and passes it up as the news include. onFieldChange routes local field 4 to onChangeNewsSection, which takes a KpopHotelNewsBinding2 and sets dirty bit 0x10. KpopHotelHomeBinding3 also extends KpopHotelNewsBinding2, and KpopHotelFragment imports KpopHotelHomeBinding7 and declares its lateinit binding with that type. None of this is broken. The names just say nothing about the role of each type.

I am replacing these with two descriptive abstract bindings. The fragment-level one, FragmentKpopHotelBinding, exposes appbar, layoutChallengeMission, layoutFollowingLounge, layoutHotelNews, mainLayout, swipeLayout, topLayout and tvNewsHeadTitle. The news-section one, ItemKpopHotelNewsSectionBinding, exposes newsList and setViewModel. I prefer a real rename over leaving the old classes as aliases, because aliases would keep two names for the same thing. The constructor argument order must match the new base class: appbar, then the challenge include, following list, news include, coordinator, swipe layout and top bar. The concrete class's casts already appear in that order. Slot indices and dirty-flag bits stay as they are.

Every reference must move together. That covers the superclass of the concrete home binding, the cast and the handler parameter for the news include, KpopHotelHomeBinding3's superclass, and the fragment's import and field type. Other users of the old names still need a search. A build check should show that the fragment inflates and binds. A test should confirm that a change in the news include still marks bit 0x10, and that setViewModel on both bindings still takes effect.